Several radio activity classes build diagnostic strings, one when restoring saved state and one in the track-info onError callback, and then never use them. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In onCreate, once savedInstanceState is restored, the code reads "LastBad7Html" into lastErrorUrl and then builds a "got mLastBad7Html: ..." string into updateError, which nothing reads. The anonymous onError(String url, int errorCode) handler does the same with a "onError: ... for: ..." string in message before it switches on errorCode. These look like leftover logging whose actual log call is gone. They carry no side effects beyond string concatenation, so deleting them is the right fix. Wiring them back into a logger would add output that nobody asked for.

The same pattern is repeated across the sibling radio activities, under various local names (str1, tmp, s, temp, msg and others), so I'll remove it in each one. Nothing else depends on these locals. The switch on errorCode, which records lastErrorUrl only for codes -3 and -1, stays exactly as it is. There's no behaviour to test. A compile plus a quick check that state restore and the onError handling still work is enough.